The medical interrogation (问诊) module is never set up when the app starts, so host pages that act as the "my doctor" screen are not tracked and the module has no application context. The app should initialise the module once at startup, before any activities are created.

DiabeteApplication.onCreate currently initialises ContextManager and ARouter, registers its own lifecycle callbacks, and then starts ImManager and the AccountService. Nothing starts the interrogation module. Its entry class, MedicalInterrogation, tracks whichever activity implements IMyDoctor through an ActivityLifecycleCallbacks that it registers when it attaches to the Application. If that registration never happens, no IMyDoctor host is recorded, and the module has no Application reference to work with.

I'll call MedicalInterrogation.init(this) right after ARouter.init, next to the other module setup. onActivityCreated only fires for activities created after registration, so the call has to come before any activity starts, and Application.onCreate is the natural place. attach returns early when an application is already set, so calling it twice is harmless. The matching destroy() is for app exit, and I need to check where that should be called. A test should confirm that an IMyDoctor activity is registered after startup and cleared when it is destroyed.